The document-flow lambdas, starting with PairFirstSelector, import Pair, Function1, Intrinsics and Lambda from short unclear packages (bt, pt, qt) and call pair.a(). That does not line up with the real Kotlin standard library. They should use the standard Kotlin types so the code builds against the actual runtime and is readable.

PairFirstSelector takes a (ConstructorDocModel, Boolean) pair, checks that it is non-null through Intrinsics.checkNotNullParameter, and returns the first element through pair.a(). Its types come from bt.Pair, pt.Function1, qt.Intrinsics and qt.Lambda, and the meaning of those packages is unclear. The fix is to point the imports at kotlin.Pair, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The accessor also has to change, because kotlin.Pair exposes component1(), not a(). Keeping a local copy of the bt/qt classes would only keep the mismatch alive.

The same substitution is needed in every sibling file. DocFromPairSelector needs the identical a() to component1() swap. Other files also need the matching changes for TuplesKt, CollectionsKt, ArraysKt, Triple and NoWhenBranchMatchedException, and some move from ws.Single to the RxJava3 types. Any other a()/b() calls on pairs probably need a look too. A test should check that invoke returns the model from the first slot.